On the testimonial form, if an optional field that carries a "must equal the sum" rule is left empty, saving stops validating at that field. Fields after it, such as an empty mandatory name, never get checked or flagged. An empty optional total should be skipped like any other empty optional field, so the later fields are still validated.

In AddTestimonial's validation loop, the rule-1 branch calls Float.parseFloat on the field's trimmed text as soon as rulee is 1. When that text is empty, the parse throws. The outer catch then ends validation, so no later field gets its error set. The other checks leave an empty optional field out, and an empty mandatory field already has its error by this point. So the fix is to enter the sum check only when the field's trimmed text is non-empty. Catching the exception locally is the other option, but it would also hide a genuinely non-numeric total. I keep that case throwing as before and just update the comment to match.

The test opens the form with a rule total and leaves that total empty. It fills only the mobile field and leaves the mandatory name empty. After a click on save and a wait for a toast, it asserts that the name field (index 1) has an error. It also asserts that no FarmerMaster row exists for that encrypted mobile number.